Processing classes fetch their datasets and set the current category using hard-coded numeric category ids such as 1010113. These magic numbers are opaque, get repeated across many files, and can silently drift from the dataset type being cast. Each lookup should name its dataset's category instead.

In ValideOp, when no dataset is attached, the op dataset is fetched with fm.getDataSet(1010113). When the code is empty, the current category is set with Categorie.get(1010113), and the main method fetches the same id before casting to OpDataSet. The number says nothing about which dataset it means, and the cast only lines up with the id by convention. The same pattern recurs in the sibling tasks for acte, mission, reception, ordre de paiement, ligne and virement crédit. I want each dataset class to own its category code and every caller to refer to that code, so that OpDataSet's code lives in one place.

This is meant as a pure rename. The value behind the reference must stay 1010113 or lookups will break, so I have to confirm the constant's value in OpDataSet itself. A test should check that each class's code equals its former literal. It should also check that fm.getDataSet with OpDataSet's code still returns an OpDataSet. Other uses of these literals elsewhere in the project still need a search.